When the export screen restarts (for example on rotation) while a signature export is running, the system restores the progress dialog without its setup and it misbehaves, and the background export may try to close or report through a dialog that is no longer attached. The restored dialog should quietly disappear, the export should finish normally, and nothing should crash.

SignExportDialog2 is a DialogFragment whose export task, on finishing, calls dismissAllowingStateLoss() and then listener.onFinish(exported, result, false) when a listener is set. On a screen restart the system recreates the fragment through its no-argument path, so the listener is never assigned. That fresh instance still builds a dialog in onCreateDialog with its progress bar, but nothing drives it: the export lives in the first instance. Meanwhile the first instance's task completes while its fragment is detached, and dismissing a fragment that is not added can throw. I can't cheaply rebind the listener to the restored instance, since the caller probably configures it only at creation time.

So in onCreate I treat a null listener as the mark of a system-restored instance. I turn off showsDialog before any dialog is built and dismiss it right away. In onPostExecute I return early when !isAdded(), so a detached fragment skips both the dismiss and the callback. A test should rotate during an export and check that no stray dialog stays, that no exception occurs on completion, and that a normal export still dismisses and reports its result. The callers that set the listener probably need a look too.